The IMApp startup code sets up logging through a class called l_2 and calls named e(), r(), p(), q() and s(). Nobody can tell which log options are being switched on or off. Logging setup should use the readable, standard LogUtils configuration so the behaviour stays the same and can be checked and maintained.

Right now the main-process branch of IMApp imports com.blankj.utilcode.util.l_2 and calls l_2.e() four times. It calls r(false), p(false) and q(false), then s(true). The meaning of these names is unclear. I read l_2 as the LogUtils class, e() as getConfig(), and the four setters as the border switch, log-head switch, log-to-file switch and single-tag switch. The four boolean values should stay exactly as they are, so the border, head and file output stay off and the single-tag mode stays on. The rest of the startup around these calls does not change. That includes the ModuleProviderManager call, startTime and MFrontSystemUpdateUtils.isCheckVersion.

I am replacing the calls with the named LogUtils API rather than adding a wrapper, because the library already gives readable setters. The same kind of cleanup is happening in LoginActivity, where the dl.c_2 and dl.l_2 usages become EventBus and @Subscribe. I still need to check that the LogUtils version on the classpath has these setter names, and that no other file still imports l_2. A useful check would confirm that after app start LogUtils.getConfig() reports border, head and file logging off and single-tag logging on.